The lifecycle types the app uses show up under unclear short names, such as e1_2 for the view-model store owner and k for the owner that supplies default creation extras. This makes the view-model lookup code hard to read and check. Code that refers to these types should use the real AndroidX names, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and behave exactly as before.

In this file, BlockingAction's kind 3 branch casts its argument to androidx.lifecycle.e1_2 and hands it to s0_2.h. That type is the ViewModelStoreOwner interface under an unclear name. The same name is used in every screen that resolves a view model through s4.a_2.a(composer). Those screens also check for androidx.lifecycle.k and call e() on it, which is really HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I want the proper names used everywhere at once. If I renamed only some call sites, the code would mix two names for one type, and the import here would no longer resolve once the declaration is renamed.

Here the change is just the import and the cast type. The kind 3 branch keeps calling s0_2.h, and the other branches stay as they are. In the Kotlin screen the property syntax, defaultViewModelCreationExtras, replaces e(). The remaining names, x0_2, s0_2 and r4.b_2, stay unresolved for now. The build compiling is the main check. A test of kind 3 with a real owner would confirm the cast still succeeds.